The activity panel has fallen out of step with the shared classroom and upload APIs it uses. The image adapter's constructor, the keyboard helper, the upload builder's start callback and the image item's empty check now go by new names, so the panel probably no longer compiles. Please bring it back in line. Nothing a user sees should change: up to three images, the add slot and picker, the keyboard opening on tap, the loading state while uploading, and the image preview all need to work as they do today.

ActivityPanel builds its UploadImagesAdapter with a limit of 3 passed as maxSelectable. Tapping the content area calls ClassroomHeaderHelper.showSoftKeyboard. The upload chain hooks its Disposable through onSubscribe, where it stores the disposable and switches on the loading state on the main thread. The item-child click handler calls isEmpty() on each image entry to find the "add" slot, to count chosen images, and to filter what goes to PictureViewPagerActivity. Those names have probably been renamed elsewhere: the constructor parameter is now imagesMaxSelectable, the helper is showKeyboard, the builder callback is onStart (still handing over a Disposable), and the item's check is now a property, isEmpty. A nearby fragment is going through the same kind of rename.

I could add deprecated aliases under the old names so this file stays as it is. That would leave two spellings of each API alive for no reason, so I'd rather update the call sites here. The surrounding logic stays exactly as it is. One detail matters: only the constructor parameter is renamed. The adapter's property is still read as imageAdapter.maxSelectable when working out the free slots, so that read stays. The start callback's body also stays the same, including its comment that the callback may not run on the main thread.

The edge case to keep is the slot arithmetic. The number of free slots is the limit minus the count of entries that are not empty, so a limit of 3 with one image chosen allows 2 more. The empty add slot must stay out of both that count and the preview list. A test should pin down the free-slot count, the preview list leaving out the empty entry, and the loading state switching on when the upload starts.